Every fragment that uses the shared loading/empty/error state view names the same hooks differently: hasResults, hasRecords, hasContentData, createResultView, loadingData, and so on. The search result state view should follow one common naming for content, data check, empty view and construction, like the other screens. This makes the widget consistent and easier to maintain.

The search state view currently forwards createContentView to fragment.createResultView and hasContent to fragment.hasResults. It overrides createLayout for the empty layout and calls super with only the activity. Meanwhile the fragments are moving to one vocabulary. SearchResultFragment is renaming hasResults to hasData, loadSearchResults to loadData and createResultView to createContentView. Play history and favorites get the same renames and now build their state view in createStateView. The new play history state view already overrides getContentView, hasContent and createEmptyView, and it passes the fragment to super(fragment, activity). So StateView's hooks and constructor probably change shape, and this subclass has to follow them or it stops compiling.

I'm keeping the behaviour as it is. hasData still hides or re-renders the tag strip as a side effect, so the comment stays. The empty view still inflates common_empty_data_layout. Other StateView subclasses and BaseFragment callers still need checking. A test should confirm that the empty search shows the empty layout, results show the list, and the tag strip still toggles.